The view-binding classes for several layouts, including the web3 chat typing item, look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references are wrong and the binding code probably fails to compile. Every binding should resolve its IDs from `R.id`, so the layouts bind again and the missing-view error still names the correct child.

Today `ItemChatRoomMessageTypingWeb3Binding.bind` assigns `id` from `R.ViewIds.avatar_layout`, `footer_linearLayout`, `typing_animationView` and `typing_bubble_frameLayout`. Each value goes to `ViewBindings.findChildViewById` and, when a lookup fails, to the labeled `missingId` break. The nested class name is the fault, because Android puts view IDs in `R.id`. The fix is to point each reference at `R.id` and keep the entry names. I could try an alias or a wrapper class named `ViewIds`, but that would fight the resource system and leave the bindings non-standard. Lookup order, the null checks, the early `LayoutAvatarBinding.bind`, and the generic cast that throws ClassCastException on a mismatched type all stay as they are.

The same wrong prefix shows up in sibling bindings: the plain typing item, popup notification, notification item, news feed title and the news feed chat message. They need the same edit, and one `ItemNotificationBinding` comment quotes the old prefix and should change too. The project likely has more of these, so I should search the whole project for `R.ViewIds`. A test should inflate each layout and bind it without error. It should also drop one child and check that the NullPointerException message names that child's resource.